Event posting, registering and unregistering go through an in-project EventBusHelper wrapper. One caller even uses getInstance() while the rest use getDefault(). We want every call site, including DeviceManagerTest, to use greenrobot's EventBus default instance directly, so all code shares one obvious bus.

Right now DeviceManagerTest registers itself with EventBusHelper.getDefault() before connecting to the fake handheld. It unregisters the same way at the end. DeviceManager.post, BaseActivity's register and unregister, and many fragments and presenters also go through the helper. ReplyActivity calls EventBusHelper.getInstance() instead, which shows the wrapper's API is not even used consistently. Subscribers already use greenrobot's Subscribe and ThreadMode annotations. So the wrapper adds a layer without giving us anything, and a mismatch between "default" and "instance" could split senders and receivers across buses.

I'll switch every call to EventBus.getDefault() and import org.greenrobot.eventbus.EventBus wherever the helper was used or imported. I'm not patching the helper, because the goal is a single obvious bus. Further files need the same edit, and I still need to check that nothing else refers to EventBusHelper before it can go. This test should keep proving that events posted through DeviceManager reach a subscriber registered on EventBus.getDefault(). It should also unregister at the end so no subscriber is left over for later tests.